The expand-and-collapse helper behind the FAQ list uses names that say nothing about what they do. The same unclear name stands for the helper's bind method, the listener's callback and the holder's "view to show" method, and the helper class and its three nested types have equally opaque names. Reading or changing the FAQ adapter means tracing each call back to its source to learn what it does. I want the helper, its nested types and their methods renamed so each name describes its role. Behaviour must stay exactly as it is: one row open at a time, with the arrow tracking the row's state.

Today FaqAdapter holds a `toggleHelper` of type `KafilaOldfangled_2.AneurinePandy_2<FaqViewHolder>` and a `toggleCallback` that implements `DoerAuguration_2`. On every bind it calls `toggleHelper.KafilaOldfangled(faqHolder, position)`, which shows or hides the answer depending on whether the position equals `openPosition`. On a tap it calls `SavorousDisembowelling(faqHolder, toggleCallback)`. That call closes the row if it is already open. Otherwise it looks up the previously open holder through the parent RecyclerView, closes it, and then opens this one. FaqViewHolder implements `BraidedProofs_2` by returning `answer` from `KafilaOldfangled()`. The name `KafilaOldfangled` is therefore overloaded across three unrelated roles, which is the main source of confusion here.

I'm doing this as a pure rename. The helper class becomes `ExpandableRows`, the listener becomes `ToggleListener` with `onToggled`, the holder interface becomes `ExpandableHolder` with `getExpandView`, and the helper becomes `ToggleHelper` with `bind` and `toggle`. I considered only adding wrapper methods with clear names next to the old ones. That would leave the overloaded name in place and double the API surface, so a straight rename is cleaner. Since the adapter refers to it as `NonsequaciousnessPulvino.ExpandableRows`, the helper class is probably top-level in a package. If so, its file has to be renamed along with it. I'm leaving other unclear names in the adapter alone, such as the `demonstrativelyAgglutination_2` parameter and the `MisaRia`/`MiroNo` references, to keep this change narrow.

Every caller has to move together or the build breaks. FAQActivity calls the toggle method on the first child after layout to open it, so it needs the new name. Any other users of the helper elsewhere in the project still need a search before I finish. The `instanceof` check inside the helper must point at the renamed holder interface. The anonymous listener in the adapter and the `@Override` on the holder's method both have to match the new interface signatures exactly, and the compiler will enforce that.

Because nothing about logic changes, a test should pin down the existing behaviour. Tapping a closed row shows its answer and rotates the arrow to 0. Tapping it again hides the answer, leaves no row open, and sets the arrow to 270. Tapping a different row closes the previous one. Scrolling a holder out and back rebinds it in the correct state. The first item should still open automatically when FAQActivity starts.